The theme screen and several other activities are cluttered with code that does nothing. Every view lookup casts the result of findViewById to a widget type the compiler can already infer. The theme screen also holds a BaseActivity instance that it never uses. Some screens keep leftover statements whose results are thrown away. This noise hides the real logic and shows up as lint warnings. The screens should be cleaned of these redundant casts and dead declarations. How each screen looks and behaves must not change.

In the theme activity, onCreate looks up twelve RadioButton fields, themeChoice1 through themeChoice12. Each lookup is wrapped in an explicit (RadioButton) cast. The class also has a field that builds a new BaseActivity with new, and nothing in this activity appears to use it. An Activity made with new is never attached to a context, so the field is at best wasted and at worst misleading. The real cause of the casts is the project's API level. Since findViewById became generic, the target type is inferred from the assignment, so the casts are now redundant. The other activities (net, io, cpun, logcat, tjdm, ping and the list screens) follow the same pattern. I'll drop every such cast across them, including the lookups made on an inflated view like zjv or diav.

I'll remove the casts rather than add suppression annotations, since removing them is the simplest fix and inference already gives the right type. Along the way I'll clear other dead code in these files. That means the unused ListSave local in cpun, the discarded getConnectionInfo call in ping, and the index variable in num, which I'll scope to the loop and replace with a direct return of -1. I still need to confirm that BaseActivity's field is referenced nowhere else in the theme class. I also need to confirm the compile SDK really provides the generic findViewById, or the build will fail.

None of this should change behavior. The view ids stay the same and each field keeps its declared type, so the click listeners attach exactly as before. A quick check should open each screen and confirm its views are found and respond to clicks. It should also cover selecting a theme radio button and confirm that num still returns the matching index or -1.